In WaypointCollection, the loop that reads waypoint GPX files and pulls a numeric ID from the file name stores the position of the last underscore in a variable called trkPos. That name suggests a track marker rather than a plain separator, which misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

For each file name with an extension, the loop strips the extension and finds the last "_" with lastIndexOf. If that index is greater than zero, it skips names that end in "_". Otherwise it parses the text after the underscore as a long ID and then deserializes the waypoints from the file's GPX content. The variable holding that index is called trkPos. This is probably left over from similar track-loading code, and it wrongly hints that a "trk" marker is being searched for. I am renaming it to underscorePos, which says exactly what it is.

Only the declaration and its uses inside this block change. The greater-than-zero check, the trailing-underscore skip and the substring bounds stay exactly as they are. Since behaviour does not change, no new test is strictly needed. A test that loads files named with a numeric suffix, one ending in "_", and one with no underscore should still pass unchanged.